The log tag constants carry numeric suffixes that mean nothing: ActivityMessageSystemPage.TAG11, ActivityMineLoveProfess.TAG12, ActivityTask.TAG18, ActivityMain.TAG5, ActivityPhotoComment.TAG2 and others. Every helper class then has to remember which number its owning activity uses. Each class's tag should simply be called TAG, so logging calls read the same everywhere and a new helper can reference its owner's tag without looking up a number.

Each activity or fragment declares a package-private static final String tag with a number on the end. The numbers are unclear. ActivityMessageSystemPage has TAG11, set to the class's simple name. Helper classes such as MessageSystemDeleteCallback log through it in addItems, removeItems, preDeleteItem and postDeleteItem, and so do PhotoUploadCallback and PortraitUploadCallback. The suffix does not change the logged value, which is still the simple class name. So renaming each constant to TAG is behaviour-neutral: log output stays identical. The only risk is a reference left pointing at the old name, and the compiler catches that.

I am renaming the declaration in each owning class and updating every reference in the same pass. In this file that means the four Logger.info calls, which keep their messages and all other logic in the delete callbacks. I don't want to add a separate TAG and leave TAG11 as an alias, because that would keep the confusing names alive. I need to search the whole project for every suffixed name, TAG11, TAG12, TAG18, TAG5, TAG14, TAG10, TAG2 and any others, so none is missed. I also need to check that no class already has a field called TAG that would clash. A successful build is the real test; beyond that, log tags should still equal the class names.